The fragment that shows a compound question decides which strategy to use (radio, multiple or text, by compoundType 1, 2 and 3) in two separate places. One is when it is built through newInstance. The other is when the system recreates it through the empty constructor. The two switches are copies and can drift, so a recreated fragment might behave differently from a freshly built one. I want a single mapping from compoundType to strategy that both paths use, with the same behaviour as today for every type.

Right now newInstance switches on zkQuestionsBean.compoundType inline and hands the result to setZkCompoundQuestion. The strategy lives only in a field, so after the system recreates the fragment that field is null. initView then calls an instance method, createCompoundQuestion(), which pulls the "question" entry out of getArguments(), casts it to ZKQuestionsBean, and runs its own copy of the same switch. Adding a fourth type, or changing which class a type maps to, means editing both switches. Nothing stops someone from updating only one.

I'll make createCompoundQuestion a static method that takes the compoundType int and owns the only switch. newInstance already has the bean in hand, so passing the int is the simplest call. A static method taking the bean would also work, but initView has to dig the bean out of the bundle anyway, so that lookup belongs at the call site. Moving it there changes one small thing. Today the bundle value is cast directly, and a non-null value of the wrong type would throw. With an instanceof ZKQuestionsBean check in initView, a missing bundle, a missing entry or a wrong type all just leave the strategy null. An unknown compoundType also still yields null, and the later call on the strategy is already behind a null check.

The sibling compound fragment and ZKResultCompoundQuestionFragment carry the same duplicated switch and should get the same consolidation. The comment explaining what happens to out-of-range values should move onto the factory. A test should pin down that types 1, 2 and 3 produce the radio, multiple and text strategies on both the newInstance path and a recreation with only the arguments bundle. It should also check that an unknown type or absent arguments leaves the fragment without a strategy and initView does not throw.